The review card still refers to text styles that the shared Gohere theme is dropping: titleSmall for the reviewer's name and the two short labels, and bodyMedium for the review body. The card needs to use the theme's consolidated typography so it compiles against the reduced style set and matches the rest of the app visually.

In ReviewCard the user's full name is styled with GohereTheme.typography.titleSmall, as are the two labels drawn from AppStrings.w1 and AppStrings.L1, and the private ReviewText composable renders the annotated review text with bodyMedium. The theme is moving to a smaller, role-named set of styles, so these Material-style names stop resolving. I map titleSmall to subtitle and bodyMedium to body, which matches how other screens are being moved, such as the load-error text and the empty bucket list message going from bodyMedium to body. The colours stay GohereTheme.colors.onSurface, and the layout comments and the rule for skipping the rating/date row are untouched.

I keep the mapping one-to-one rather than adding card-specific styles, because the point is to shrink the style set. Sizes or weights may shift a little, so the name row's centring against the avatar still needs a visual check. I would also grep the whole project for other leftover names, like titleSmall and subtitle1, so the build stays clean.